AutoCrystal2 declares its activation key with its own setting type, while related modules such as AutoItemUse, AutoHitCrystal and AutoCrystal each use a different type for the same second key input. The modules should share one key-binding setting type so they behave and display consistently.

AutoCrystal2 holds a static autoCrystalKey typed as ActivationKeySetting and builds it in the static initializer with index 1, beside an instance KeybindSetting bind built with index 0. The same pattern repeats elsewhere. AutoItemUse and AutoHitCrystal used InputSetting, and AutoCrystal used KeySetting. Those modules are moving to a single KeyBindSetting for that second key slot, and AutoCrystal2 should match them.

The smallest fix is to change the import, the field type and the constructor call to KeyBindSetting, still passing 1. I keep the field static and leave bind as KeybindSetting. The two names differ only in letter case, which is easy to misread, so I need to check each reference carefully. I should probably confirm that KeyBindSetting takes the same int constructor and offers the methods AutoCrystal2 calls on autoCrystalKey. I also need to check that no remaining code still refers to ActivationKeySetting. A test should confirm that the module registers the key setting at index 1 and that it reacts to the bound key as before.